The site activity's code is misleading to read. The field holding its book-loading task is named as if it loaded a ranking. The download title-bar button's local variable has a clipped name. Reading the "site" extra from the intent carries a cast that adds nothing. I'd like names that say what each thing does and the needless cast dropped, so the class is easier to maintain. Behaviour must not change.

`loadSite` keeps a single `SiteBooksTask` in a field called `rankTask`. It starts a new one only when the field is null or the current task's status is not `TaskStatus.RUNNING`, and only when the network is connected. It passes the page number to `execute`. Nothing about that task concerns rankings; it loads a site's books page by page. So I'm renaming the field to `loadTask`, which matches the method that drives it. The guard, the network check and the execute call stay exactly as they are. The only point to watch is that every read and write of the field changes together, or the check-before-start logic would quietly break. As far as I can tell, those uses are all inside `loadSite`, but a project-wide search is worth a quick look.

In `onCreate`, the download title-bar button is held in `downButton`. I'm calling it `downloadButton` to match `R.id.titlebar_download_button`; it still registers `this` as its click listener. The `(BookcityRankItem)` cast on `intent.getParcelableExtra("site")` should be redundant, because that method is generic and probably infers the type from the field being assigned. I'll confirm that the field `site` is declared as `BookcityRankItem` so the code still compiles without the cast. The null handling is unchanged: a missing extra leaves `site` null and the title keeps its layout text. None of this alters behaviour, so no new test is needed beyond confirming that the class builds and that paging still loads while not starting a second load during a running one.